The ticket comments screen still depends on the old application-wide component and on UI state helpers that the rest of the app is moving away from. The tickets list screen already uses the new per-activity injection and the new state-consuming API, and it now opens the comments screen the new way. The comments screen should follow the same approach so the app builds and behaves the same: comments load, paginate, send and resend with the same progress and error feedback, and the ticket header still shows the trip date and location.

Right now TicketCommentsActivity injects itself by casting `application` to CustomerApp and calling `appComponent.inject(this)`. It renders each part of TicketCommentsViewState with `bindTo` blocks, reads the comment list through `onData`, imports TicketStatus from the shared UI models package, and fills the header with `date.text`. TicketsActivity has already dropped CustomerApp in favour of `ActivityComponentManager(this).generatedComponent()` cast to a per-screen injector, and it renders with `consume` and `onLoading`/`onFailure`/`onSuccess`. The comments screen is the remaining piece, and it no longer fits the new view state classes, which extend `ViewState<T>` with a status, a payload and an error message.

For injection I'm copying the TicketsActivity pattern: I resolve the generated activity component and cast it to a TicketCommentsInjector that exposes `inject(TicketCommentsActivity)`. I could keep the cast to CustomerApp and add an inject method there. That would leave this screen as the only one still tied to the app component, so I'm not doing it. The injector interface and its install into the activity component are in other files, and I still need to check that it is wired in and can provide the view model.

In `render`, each `bindTo` becomes `consume`. The comment list is read with `onSuccess`, because the list state now carries its data as `payload` and only has it on SUCCESS. I'm keeping `onError` for the load and pagination blocks, with the generic retry string as the fallback when there is no message. TicketsActivity uses `onFailure`, so I need to confirm which name `consume` accepts for this state type. The destructuring order stays allComments, paginated, submit, unit, comments, which matches the new data class field order. That matters because the destructuring is positional. The resend state's empty `onLoading` stays on purpose so a resend shows no spinner.

TicketStatus now comes from `io.galvito.domain.models`. I need to confirm that the CLOSED and SOLVED values used to hide the submit bar exist there under the same names. The trip date on TicketUiModel now exposes `formatted` rather than `text`, so the header string uses that. TicketsActivity calls `TicketCommentsActivity.start(this, ticket)`, so this activity's companion entry point probably has to be named `start`. That still needs a look.

A test should cover several cases. The first-page loading state shows and hides the full-list progress. A failure with a null message shows the generic retry toast. A SUCCESS comments state reaches the adapter. A resend shows no progress. A closed or solved ticket hides the submit bar. The header shows the formatted date and the location.